Some local variables in the course manager screens are named like member fields (an "m" prefix) or with vague names such as "outer" and "textView". This misleads readers about scope and purpose. They should get plain names that say what they hold, with no change in behaviour.

In CourseManagerActivity, the dialog setup finds the button row with R.id.ll_common_alert_button_group and stores it in a local called mBottomLayout. It then makes that row INVISIBLE, along with the divider, so the dialog closes only by cancelling. The "m" prefix is the member-field convention, but this is a method-local, so the name suggests a wrong scope. "Bottom layout" also hides what the view is, since it is the button group. I will rename it buttonGroup to match the resource id. I am not adding a field or extracting a helper, because the variable is used in only two adjacent statements.

The same cleanup applies elsewhere. The fragment's mRecyclerView local becomes recyclerView. The type token's outer field becomes responseListener, and its constructor parameter is renamed the same way. The delete listener's textView becomes messageView. These are pure renames, but any reference to the old field name outer still needs a search across the project. A test would only confirm that the dialog still hides its button row and divider and that the course list still loads.